On the login screen, a remembered user's name is filled in but the password is not. The firm code from the saved system settings is never loaded. An empty answer from the server still counts as a successful result. Logging in after first-time setup should use the stored values and report an empty answer correctly.

When `MainActivity` reads the saved user row, it puts the user name into `kadi` and reads `PASS` into `sifre`, but it never shows `sifre` anywhere. The field named `text` is probably the password box, so I'll fill it from `sifre`. The settings loader reads `FRMNAME`, `LOGO_DB` and `SYSTEM_DB` from the cursor but skips `FRMCODE`, so `firmakodu` never gets the stored code. It needs the same `getColumnIndex` read. In the online check, `jArr.length()>=0` is always true, so `onoff` becomes "1" even when the JSON array is empty. It should be a strict `>0`.

These fixes matter now because saving the system settings will restart into `MainActivity`, and the settings row will be inserted even when none exists yet. So on the first real login, the values come from that row. A test should go through setup and a restart, then check that the password field and the firm code match what was stored, and that an empty server array leaves `onoff` at "0".